Two bugs in the chat message list need fixing. First, when a user taps their own image message while offline, the image viewer opens on the wrong picture or on an invalid index. The code passes the item's position in the chat list, but the viewer expects an index into the image list. Second, the unplayed indicator on voice messages sometimes shows the wrong state after fast scrolling. A database lookup that finishes late can update a recycled row that now shows a different message. Each row should always reflect its own message.

In the image click handler, the offline branch for the sender's own message takes the URL list from getConversationImageUrlList. It then appends the local path of the item at this position to that list, and passes `position` to onImageContentClick. That `position` is the adapter position, not an index into `urls`. The online branch already computes a real index through getCurrentPosition, so the offline branch is the odd one out. The entry the user tapped is the one just appended, so its index is `urls.size() - 1`. I need to check the path where `url` is not appended. That branch sits between the fetch and the `urls.add(url)` call. If it can skip the add, the last index may not be the tapped image. I'll update the comment above the branch so it describes the new index.

For the voice indicator, an Observable looks up the played state from the message ID on IO and sets `indicatorView` visibility on the main thread. The view holder can be rebound to another message before the result arrives, and the stale result then overwrites the new row. Unsubscribing on rebind would need a stored Subscription per holder. A simpler fix is to tag `indicatorView` with the msgId at bind time, then compare the tag in `_next` with TextUtils.equals and drop any mismatched result. The error path doesn't change visibility, so it needs no guard. The null-means-played rule stays as it is.

Tests should pin two things. An offline self-image tap should give an index that points at the appended local path. A delayed played-state result for a previous message must not change the indicator of a rebound holder.